The hex loading tasks take two AddressRange arguments, and their names say nothing about what each one means. FileHexLoadTask calls them primarySource and secondarySource. FileChecksumTask calls the same pair startRange and endRange. LoaderFactory calls them sourceA and sourceB. In fact the first range describes where data sits in the file and the second describes where it goes in the image buffer. Anyone reading the fill, position and odd-byte masking code has to work this out each time. The pair should carry names that say file versus buffer, used the same way across the loaders and the factory, with no change in behaviour.

FileHexLoadTask stores two AddressRange values from its constructor. Within the parts of the file I'm editing, only the second one is read. It sets the start index for the filler that runs when the file is shorter than the bank and the mode is non-zero. It sets the buffer position before ImageBuffers.channels[bank].read. It also sets where the loop starts that masks odd bytes. All three uses are offsets into ImageBuffers.buffers[bank], so "secondarySource" misdescribes it: it is the buffer-side range. The first range is probably the file-side offset. FileChecksumTask's BufferWriter doc says records are moved from the first range's start to the second's start, which matches that reading.

The same pair reaches LoaderFactory.create and is passed unchanged into FileHexLoadTask and FileChecksumTask. Each of the three classes names it differently. I'll use fileRange and bufferRange in all of them. Renaming only this class would leave a reader translating between sets of names at the factory boundary. I considered merging the two ranges into one object or adding accessors. That would change constructor signatures for all callers, and it goes beyond the goal, which is clarity without any change in behaviour. So each rename only swaps the identifier, and all reads and writes stay in the same places.

While I'm in this file I'll also tidy the two GET_MEMORY_HOLE_VALUE calls. They wrap a single BankPhase argument in an explicit new Object[]. FileChecksumTask already passes ImageBuffers.BankPhase.START directly, so withArguments probably takes varargs. I should confirm that before I drop the array, because if the parameter is a plain Object the value passed would change. The hole bounds stay as they are: start unchanged, end plus one because the end is inclusive. The same clarity pass touches nearby names in the other classes. FileChecksumTask's checksums array holds counts of copied bytes, and ProgrammerOperation's pageSize actually holds the range start. The param argument of create selects the file type.

Nothing here should alter output. A regression test should load the same hex file through LoaderFactory for both task families at a non-zero bufferRange start. It should check that bytes before that start are left alone, that the fill runs from that start to the buffer limit, and that the odd-byte mask still applies from the same index. On a CNF8E chip with the hole flag set, the filled hole should span holeStart to holeEnd exclusive. The reported byte counts should match what was reported before the rename.